When a caller tries to reach someone whose in-call flag is set, the app refuses right away with a "busy" toast. The flag can probably be stale, which blocks calls wrongly. Before refusing, the app should confirm the receiver is really busy, and otherwise connect the call normally at the correct rate.

Today, in all three call-starting paths in CallService (two paid, one free), the code reads `in_call_data` for the receiver. If it is true, it calls `justShowToast()` and stops. If not, it goes on to `setCallDetailsInDB()`. Nothing checks whether that flag still reflects a live call. It can probably outlive the call, for example after an activity dies without cleaning up. The snapshot listeners in the call activities are now being bound to the activity lifecycle, which fits that suspicion. A stuck flag locks the receiver out of every future call.

I will replace the plain toast with `checkAndShowToast(receiver_id, time_data, rate)`. It needs the receiver, the time data and the per-minute rate so it can still place the call when the flag turns out to be stale. The paid branches pass `gems_per_min`, and the free branch passes `0L`. The rate has to reach PrivateVideoCallActivity under the extra key it now reads, "gems_per_min". Tests should cover three cases: a receiver who is really busy still gets the toast and no call, a stale flag leads to a normal connection, and free calls carry a zero rate.